The catchup player currently refers to the channel event info fragment through a library package and chains its reactive calls with cryptic single-letter methods (v, q, s). It should use the app's own generated fragment type and the standard RxJava operators. This keeps it consistent and readable alongside the other players.

In CatchupPlayer, PlayerChannelEventInfoFragment is imported from lib.client.core.graphql.fragment, while the related players now import it from app.fragment. The Rx chains in loadLiveStream and the stream-url subscription go through v, q and s. From their positions these are probably subscribeOn, observeOn and subscribe: the io scheduler comes first, then computation, then the consumer. The one-argument and two-argument q calls are unclear, though. In loadLiveStream q takes a scheduler, but after resolveStreamUrl it takes a success handler and an error handler, so it acts as a subscribe overload there. I map each call by its role and leave the single letters behind.

The behaviour should stay the same: work is scheduled on io, observed on computation, and errors after resolveStreamUrl still go to l.a.a_2::e. The other player classes and EventLogger get the same treatment, so this class follows their pattern. Uses of the fragment type elsewhere in the class still need a check that they compile against the app.fragment type. Probably a compile check plus an existing playback test is enough to confirm the scheduler ordering hasn't changed.